The permission init job no longer fits the rest of the app. Other files have moved to the current shared-application accessor, consent manager, permission parameter type, dialog-flow entry point and billing dispatch callback. This job still points at the old, unclearly named ones and calls the in-app review helper in a form that no longer matches how that helper is declared. It needs to build and run against the current APIs. Its behaviour must stay the same: consent first, then banner, permission flow on the main thread, then billing observer, then review request.

Today `permissionInitJob` updates consent through `UMPClient`, then calls `activity.updateAdBanner()`. It filters the essential and preferred id lists against `PermissionChecker.deferredInit.value`, keeping their declared order. It builds a `PermissionParam` with the `multiTask`, `groupPreferredPermissions` and `privacyPolicyAgreementNotificationNeeded` flags all set to true, and constructs a `PermissionDialogFlow` inside `withContext(Dispatchers.Main)`. It then creates a `BillingClientLifecycle` from `v_2.b()` and a `MainActivityAction(activity, 0)`, registers it as a lifecycle observer, and calls `Act_Main.requestInAppReview(activity)`. The consent manager, the permission types, the shared application and the billing callback have all been renamed or reshaped elsewhere. `requestInAppReview` is now a suspend extension on `Act_Main` declared in its companion. So this file references things that no longer line up.

I keep every step and its order, and only swap the references. Consent goes through `ConsentManager`, the application comes from `SharedApp.sharedApplication`, and billing gets `DispatchFunction(activity, 0)`, matching how the settings screen now passes `DispatchFunction(this, 1)`. The permission parameter becomes `SSPermissionParam`. I pass its three flags positionally, all true. Because they are all true the order does not change what I pass, but I still need to check that the constructor's trailing parameters mean the same three flags. The dialog flow becomes the suspend `runDialogFlow`, and its result is `PermissionResult`. Inside `withContext(Dispatchers.Main)` it now actually runs the flow, which can wait on a guide dialog, instead of only building an object. The comment has to say the flow runs on main. The review call must be made inside `with(Act_Main)` so the companion's extension is in scope.

Edge cases stay as they are: ids missing from `deferredInit` are dropped, and an empty filter result still becomes an empty list. A test should pin down several things. Consent is updated before the banner refresh. The filtered lists keep their declared order. The flow executes on the main dispatcher. The billing observer is added to the activity lifecycle. The review request is still made.